The inventory list adapter loads row images through an unclear `ImageRequest` entry point and an opaque transformation class `d`. That makes the loading code hard to read and inconsistent with the other adapters. It should use Glide's own public API, with the crop transformation named plainly.

Right now `FarmerInventoryAdapter` builds each row image with `ImageRequest.with(mContext)`. It loads the base address plus `dataBean.getImageUrl()`, then applies a `BitmapTransformation` array of `com.bumptech.glide.load.resource.bitmap.d` and `GlideRoundTransform(mContext, 3.0F)`, with `no_img` as both error and placeholder. The names `ImageRequest` and `d` are unclear, and nothing in them says what they do. The sibling adapters are being moved to `Glide.with` and `CenterCrop`, so this one should match.

I'll import `com.bumptech.glide.Glide`, call `Glide.with`, and use `CenterCrop` in place of `d`. The URL, the array order with rounding last, the radius, and the drawables all stay the same. A null image path still turns into the text "null". I'm not fixing that here, because the goal is to keep behaviour unchanged. The `BitmapTransformation` import stays. A quick check should confirm the row still shows `no_img` on failure and that the image comes out cropped and rounded.